The shared Robolectric test base starts activities but never destroys them. A screen that calls finish() stays alive, and screens left over from an earlier test stay alive too, so their lifecycle teardown never runs. Also, when a screen opens a single-task activity that is already running (for example going back to the main screen), the helpers build a second instance instead of handing the intent to the existing one, as Android would. Tests therefore drive an unrealistic activity stack. The helpers should mirror the system: destroy finished screens, reuse running single-task screens, and start each journey from a clean slate.

Right now `start(Intent)` resolves the component class, builds an `ActivityController` with `Robolectric.buildActivity`, calls `setup()` and returns the activity. The controller is then dropped. Nothing ever calls destroy on it. `next(from)` waits until `from` has queued a started intent and passes that intent to `start`. `waitUntil` idles the main looper until its condition holds, with a 10000 ms deadline. The teardown finishes everything through `AppManager` and then clears local data. Finishing only marks an activity as finishing. In Robolectric nothing moves it to onDestroy, so listeners, subscriptions and anything registered in onCreate stay alive across steps and even across tests.

To fix that I need to remember the controllers. A static list of running controllers is enough, and `start` adds each one as it builds it. A helper then walks a copy of the list and closes every controller whose activity `isFinishing()`, or every controller when asked to close all. Closing runs pause, stop and destroy as the system would. I call it without the close-all flag inside `waitUntil` after each looper idle, because that is where the app's own finish() calls take effect. I call it with close-all in teardown, after the `AppManager` loop. I also call it with close-all at the start of `toMain()`, since that helper stands for a fresh later launch and nothing from before should survive. Iterating over a copy matters because I remove entries while walking.

The second problem is single-task activities. When, say, a detail screen sends an intent back to MainActivity, `next` currently builds a new MainActivity. On a device the running single-task instance gets onNewIntent instead. Before starting, I check the peeked intent against every running, non-finishing activity whose component name matches. I ask the package manager for its `ActivityInfo`. If `launchMode` is `LAUNCH_SINGLE_TASK`, I consume the intent and deliver it through `controller.newIntent`. `NameNotFoundException` should not happen for a running activity, so I turn it into an `AssertionError`, the same way `start` handles `ClassNotFoundException`.

Where should this check live? I fold it into the `waitUntil` condition in `next`: the wait keeps going while an intent has been consumed by a running single-task activity. That way `next` only returns once a genuinely new activity is due, which fits callers that expect a fresh screen. The catch is the case where only a single-task hand-off happens. `next` will then wait until the timeout. That is acceptable, because such a caller is asking for the wrong thing. An intent with no component is left to `start` as before. I can also simplify `next` to pass `getNextStartedActivity()` straight to `start`.

Destroying finished screens has a knock-on effect. Views from recreated or earlier screens no longer linger, so a test that touched a RecyclerView child right away may now see an empty list until data arrives. The news test's hot list needs a `waitUntil` on a non-zero child count before clicking its first child. Other tests probably need a similar look.

A test should pin down three things. First, a screen that finishes gets onDestroy during the next wait. Second, returning to MainActivity via an intent reuses the existing instance and delivers the intent through onNewIntent. Third, `toMain()` and teardown leave the running list empty, so state does not leak from one test into the next.